Call sites still reach into the Extensions utility object with static-style calls like Extensions.hideKeyboard(this), Extensions.setDisabled(window) and Extensions.checkCutoff(scrollState). These helpers are meant to be used as extensions, reading as receiver calls, so usage is consistent and idiomatic across activities and composables.

In this activity the state dropdown's touch listener closes the keyboard by calling Extensions.hideKeyboard(this) and then returns view.performClick() as the handled flag. Elsewhere the same pattern appears: window enabling, phone formatting, snackbars and scroll cutoff checks all go through the Extensions object with the receiver passed as the first argument. The helpers are probably being reshaped into real extension functions on their receivers (Activity, Window, String, ScrollState), which makes the object-qualified form stop fitting.

Here I import Extensions.hideKeyboard directly and call hideKeyboard() with the activity as implicit receiver inside the listener lambda. The lambda keeps performClick as its last expression, so the returned flag stays the same. I have to check that, inside the lambda, the implicit receiver resolves to the activity rather than the view. Every other importer of Extensions needs the same treatment, including whatever files I have not touched yet, and a build is the main check that none are missed.